When the cart count is already known as the floating cart is set up, the page can end up with more than one floating cart view. The page should hold exactly one, so hiding or updating it acts on the view users actually see.

In FloatCartManager, the view-building code registers an observer on CartManager.instance.cartCount() for the activity's lifecycle owner. That observer calls updateCount(), which reads floatView. The view is built inside floatView's lazy initializer, and LiveData can deliver its current value as soon as observe is called. So updateCount() probably runs while that lazy is still initializing and re-enters it. That likely builds a second CartFloatView, attaches it, and leaves an extra, possibly hidden, copy. FloatCartViewHandlerTest hides this by picking the single visible CartFloatView among the content children.

I'll pass the new view to updateCount(view), so the observer never touches floatView during construction. A default of floatView keeps other callers unchanged. I'll add a comment explaining why the view is passed in. The test should then require exactly one CartFloatView under android.R.id.content and assert that it is VISIBLE. It should also still check that op "1" sets it to GONE.